The share-group detail screen builds its six-digit year-month query key in a local variable named mYearMonthYearMonth. The name repeats itself and wrongly carries a member-style "m" prefix, so the month-selection code is harder to read than it should be. The variable should get a clear, conventional local name. Behaviour must not change: the same key is still sent for every selected month.

The activity builds a year-month string in two places. One is the initial load from the current Calendar month. The other is the date-picker callback after the user chooses a month. Both pad months at or below 9 with a "0" and use months above 9 as they are, then pass the result to doTaskGetShareGroupDetailList along with GroupId. The local holding that key is called mYearMonthYearMonth. The "m" prefix suggests a field, and the doubled phrase suggests nobody chose the name on purpose. I'll rename it to yearMonth in both places. That is the smallest fix, and it matches the cleanup going on in nearby files, where names like templlList and mapStringToString become flowBills and member.

I could pull the padding into a shared helper, since the two blocks are near copies. But that changes structure, not just naming, and I want this edit to stay a pure rename. The padding logic, the setText call on tv_select_month, and the getGeneralList call before the fetch all stay as they are. Each variable is local to its own block, so nothing outside these blocks refers to them. There is no new behaviour to test. A quick check that months 3 and 11 still produce yyyy03 and yyyy11 would confirm that nothing shifted.